The push notification service builds its notifications through calls with unclear one- and two-letter names on the notification builder and on the incoming message's notification payload. Nobody can tell from reading it which title, body, tag, image or priority ends up on a notification. The calls should use the library's documented names, with the same behaviour as now: content info from content_name, priority 2, and the chat notification's title, body, image and replacement tag taken from the payload. The code then becomes readable, reviewable and maintainable.

In the service today, the generic notification path's builder chain calls o(map["content_name"]) and s(2). The chat path loads its large icon from notification?.b(), sets title and text from e() and a(), uses s(2) again, and passes d() as the tag to notificationManager.notify. The surrounding calls such as setAutoCancel and setContentIntent already use readable names, and the comments describe the intended meaning: a tag with id 0 so a later chat notification replaces this one only when the tags match. That makes the mapping clear. o is setContentInfo and s is setPriority on NotificationCompat.Builder. On the payload, b, e, a and d are getImageUrl, getTitle, getBody and getTag.

I'll write them as explicit getter calls on the safe-call chain. Kotlin property syntax would also work, but explicit getters keep each change a one-to-one rename and leave nothing to reinterpret. Nullability stays as it is. The payload can be null, and a null tag is still valid for notify, so no new guards are needed. The priority value stays the literal 2 and is not swapped for a constant, because the goal is to keep behaviour the same. The same renaming probably has to happen across the project's player and camera code, so the whole build uses one API vocabulary.

A test should post a chat message with a title, body, tag and image URL. It should check that the posted notification carries that title and text, uses that tag with id 0, and has priority 2. For the generic path, it should check that content info equals the content_name value.